The rule for choosing a bitmap list's palette (use the first palette only if the list has one and auto-generates it) is copied into three places across the C-array and binary converters. The identical label/type/path matching is also repeated in four resource identifier classes. Each rule should live in one place so the copies cannot drift apart.

In ConvertCArray the bitmap section builds its palette inline. When the list has a palette and auto-generates it, it takes the first entry of getPaletteList() and wraps its file in a new Palette with the graphics controller. Otherwise the palette stays null. ConvertBinary repeats this twice, once in the TYPE_BITMAP case and once in the bitmap-only path. Those two copies also guard against a null list, but the C-array copy does not. I'll move the rule into one static helper on ConvertBinary that takes the list and controller, and call it from all three sites. The helper should probably keep the null check, so the C-array path gains it at no cost. It still picks only the first palette.

The same duplication exists in compare(). The palette, binary, JPEG and bitmap identifiers each override it with the same label, type and absolute-path checks. I'll make compare concrete on ResourceIdentifier with that logic, drop the four overrides, and update the class comment. Any other subclasses still need a look to see whether they rely on a different match. Tests should cover a palette being built only when both flags are set, a null palette in every other case including a null list, and compare ignoring description, start address and compression.